The panel content lambda should take the standard Compose `androidx.compose.ui.graphics.Shape` for its shape argument, as the other composable wrappers now do. Callers holding a real Compose shape should be able to construct it without casts or type mismatches.

Right now `PanelContentLambda` declares its `shape` parameter as a bare `Shape`. What that name resolves to depends on the file's imports, and it is probably not the Compose graphics type. The sibling wrappers (`ContentWrapperLambda`, `ComposeArgsAdapter`, `ParamsCallAdapter`, `SliderContent` and others) are all moving onto `androidx.compose.ui.graphics.Shape`, most of them off the opaque `h2.p0_2`. `PopupUtils` is likewise moving to `PopupPositionProvider` and `PopupProperties`. If this constructor keeps the ambiguous name, it stays inconsistent with them and may reject the shapes those callers now pass.

I'll fully qualify the parameter type instead of changing the import. Another `Shape` may be used elsewhere in the file, and retargeting the import could silently change those uses. The `shape` field and whatever reads it in `invoke` still need a look, so their types agree with the assignment. Any call sites that construct this lambda need checking too. A test should build the lambda with an ordinary Compose shape and confirm the same instance reaches the inner composable call.